JAgendaConsole wraps simple receivers and assignment targets in redundant parentheses. Examples are `(getEnvironment()).put(...)` in the constructor and `(this.consoleParser) = ...` in fillPersistency. This is legal Java but looks odd. It makes readers wonder whether something subtle is going on, and it clashes with the rest of the class. I want these expressions written in the ordinary form, with no change in behaviour. That includes what the environment holds, when each field is assigned, and the order of setup that the comments depend on.

In the constructor, each call to the environment is written as `(getEnvironment()).put(...)`: first the "exit" flag, and later "variables", "consolePersister" and "consoleParser". In fillPersistency, the three field assignments to variableObjectifier, consoleParser and consolePersister put the left-hand side in parentheses, as in `(this.variableObjectifier) = ...`. Java permits both forms. A parenthesized method call is just the call, and a parenthesized field access is still a valid assignment target. So the parentheses do nothing, and they only make the code look more complex than it is. The oddity is cosmetic, and the fix is just to remove the parentheses.

I am keeping this purely syntactic. The comments say that everything after fillPersistency depends on the three fields it assigns. They also say that the "variables" entry is the getElements() result of the same objectifier registered under "var" and "getvar". That means I must not reorder statements, merge the puts, or cache getEnvironment() in a local variable. Caching looks tempting, but it would be a separate change and not needed here. I am also keeping the explicit `this.` on the field assignments, because it matches the bare field reads nearby only loosely and removing it adds nothing.

There are no edge cases. Removing parentheses around a method invocation or field access cannot change precedence or evaluation order. Any other files that change at the same time probably follow the same cleanup and need a quick look. A test needs to pin down only that a newly built console has an environment with "exit" set to false and non-null "variables", "consolePersister" and "consoleParser" entries. It should also check that the console still parses and persists an expression as it did before.